The badge catalogue behind the badge list helper in KarmaUtils lives as a long JSON string written inline inside that method. Each entry holds a position, an id, a name and a numeric drawable value. Any change to a badge's name, order or image means editing this utility, and the same data can drift from the copy kept in the app's shared configuration. The badge list should come from that shared configuration. Callers should still get the same sorted result, and a parse failure should still keep whatever badges were read before it.

Today the badge list method in KarmaUtils builds a JSONObject from a large string literal written right there in the method. It reads the "badges" array and turns each entry into a badge. The method's comment says it then sorts the new list by badgePosition, and I keep that step unchanged. The literal lists badges out of display order. Credible has position 0 but id 7, and Excellence comes first in the text with position 1. The comment already says position and id are separate, and it says the sort, not the array order, decides the final order.

The trouble is where the data lives. A configuration table is buried in a utility method and hand-escaped line by line. Each entry carries a raw integer in the "badge" field, such as 2131230923, which looks like a drawable resource id typed as a number. Any edit to a name, an order or an image means touching this code and getting the escaping right. AppConfig in com.bellaro.utility has a badgesList field, and the plan is to parse that instead. It is probably where this kind of data is meant to live. I still need to check that it holds the same JSON shape, an object with a "badges" array whose entries have badgePosition, badgeId, badge and badgeName. I also need to check whether its badge values match the current ones or are meant to differ.

I considered keeping the literal but pulling it out into a constant in this class. That would tidy the method, but the data would still be owned by the Karma utilities rather than the shared configuration, so it would not fix the drift. Moving it to a raw resource or asset file would also work. It would need a Context, though, and it would change how the method reads its input. Parsing AppConfig.badgesList in place of the literal is the smallest change. Everything after the JSONObject is built stays as it is: the getJSONArray("badges") call, the loop, the sort and the try block.

There are edge cases. If AppConfig.badgesList is null, the JSONObject constructor probably fails with something other than a JSONException. I need to look at what the catch in this method handles, so that a missing value does not crash callers. If the config is missing the "badges" key, the method should come back with an empty list, not throw. The documented behaviour of keeping badges read before a parse error only holds if the per-entry reads stay inside the same try. The method still builds a fresh ArrayList on every call, so callers that change the result do not affect each other, and I am not adding any caching.

Besides the swap itself, I need to add the import for com.bellaro.utility.AppConfig. The method's doc comment should say the list is built from AppConfig.badgesList rather than from embedded JSON, while keeping the notes on sorting, the Credible position and id example, and partial results. The inline comment about array order not being display order stays accurate either way. Once this lands, the integer drawable values are AppConfig's concern. Whether they stay valid across builds is worth a separate look.

A test should pin down several things. The returned list is sorted by badgePosition whatever order the config uses, and Credible comes first with id 7. The number of badges matches the number of entries in AppConfig.badgesList. Two calls return separate list instances. If the config string is malformed after the first few entries, the method returns those entries rather than throwing.